The GeofenceLocalDataSource interface names its parameters p0 and p1. Because of this, implementers and callers can't tell from the signatures what each argument means. Give every method's parameters descriptive names so the interface documents itself, as the other data-source and service interfaces are doing too.

Each method in GeofenceLocalDataSource is a Kotlin suspend function seen from Java. It takes zero or one real argument, followed by a Continuation, and returns Object. Right now every parameter is positional: p0, p1. That says nothing about meaning, and IDE hints and generated overrides inherit the meaningless names. The fix is purely a rename. I'll call the Geofence argument of add and removeNearbyGeofencesForType "geofence", the Geofence.Type argument of getForType and updateGeofencesTypeToOther "type", and the trailing Continuation "continuation" everywhere, including the zero-argument methods.

Parameter names are not part of the Java method signature. Types, order, return type and the suspend convention stay exactly as they are, so implementations and call sites keep compiling without edits. Implementers that override with their own names are unaffected. I'm using the same naming style as the sibling interfaces, such as LastKnownLocationLocalDataSource, so the data sources read consistently. No behavior changes, so no new test is needed beyond the existing build still compiling.